The party room detail screens no longer compile against GameManager. Where they check for a play conflict before creating a room (action 1), quick matching (2), joining (3), or showing a room error (Int.MAX_VALUE), they call methods and named parameters (handleGameAction, checkAndRun, listener, callback, bundle) that do not match GameManager's actual conflict-check API, which is checkPlayConflict. These calls need to work again with unchanged behaviour. When a conflict is not intercepted, the action should still run directly. A room error should still offer a retry.

In this activity, createRoom, quick match and join all go through GameStartRequester.preCheckAuth. They then ask GameManager whether the action is intercepted and branch on the first element of the returned pair. If it is false, create and match call the listener's onClick(null) themselves. If it is true, join returns early. The error path puts the message into a bundle under "errorContent" and passes Int.MAX_VALUE with a listener that retries HttpUtil.postMultiTextDefaults using "1". All of this is called as handleGameAction with named arguments, and the V2 activity does the same through checkAndRun with a callback name. Neither name, nor those parameter names, matches the method GameManager really provides. That method is probably checkPlayConflict, taking a type, an unclear second argument, a bundle and a listener.

I'll point every call site at checkPlayConflict and pass the arguments by position. The second argument is null everywhere. The bundle is null except on the error path, where it is data. Positional arguments avoid guessing at parameter names again, and they match the shape the V2 screen needs too. Adding a handleGameAction or checkAndRun wrapper to GameManager would only keep the wrong names alive. The error-path listener has to become GenericClickListener<Any>, probably because the parameter is typed that way. Its onDataClick still receives data as Any?, so the retry body stays the same. The pair handling and the early return on join stay exactly as they are.

Other files have similar mismatches in GameManager itself, adapters and popups, and they need the same kind of alignment before the module builds. I still need to check what that second parameter means. A test should confirm three things. An un-intercepted create or match fires its listener once. An intercepted join does not continue. Confirming the error dialog re-posts with "1".